Calls to the LocaleManager helpers in the editor UI code are written as member calls on a null reference cast to LocaleManager, for example casting null to LocaleManager and then calling getString or dpToPx on it. This works only because those helpers are static, but it reads like a guaranteed null dereference, trips IDE and lint warnings, and confuses anyone maintaining the popups and toolbars. The wanted outcome is that every such call in the clone tool options popup, and in the other editor screens that use the same pattern, is written as an ordinary static call, with behavior unchanged.

In the clone tool's options popup, every helper that turns dp into pixels, looks up a localized string, or fetches a colour or drawable goes through an expression that casts null to LocaleManager and calls a method on it. This covers the padding and divider height from dpToPx, the labels from getString with ids 518, 520 and 521, the toast text 519, the mask colour, and the lock and unlock drawables. At runtime this cannot throw, since Java binds a static method call through a typed null to the declared class without looking at the receiver. So the code works, but it reads as though it should crash.

The root issue is purely one of form. These methods are static utilities, and the cast-null receiver hides that fact. Static analysis flags it as a static member accessed through an instance. A reader who doesn't know the rule may try to "fix" it by creating a LocaleManager instance, or may lose trust in the surrounding code. The fix is to call each method on the class name: LocaleManager.dpToPx, LocaleManager.getString, LocaleManager.getColor and LocaleManager.getDrawable. The compiler produces the same call, so the padding, checkbox wiring, lock button state list and toast logic are unaffected.

I'm not wrapping these helpers in a local utility or passing a LocaleManager instance around. That would change the API surface for no gain, and since the methods are static it would mislead readers in the opposite direction. A plain class-qualified call is the smallest edit that makes the intent obvious.

The same pattern shows up across other editor code. ObjectToolPanel uses it with getString2, dpToPx, getColor, getIconTintColor and getTintedDrawable. FilterOrderHelper uses it with getString2, getColor, dpToPx and getTintedIcon. HomePage uses it with dpToPx, getString2 and getTintedIcon. Those sites get the same mechanical rewrite so the codebase stays consistent. I should search the project for any remaining casts of null to LocaleManager so none are left behind. I also need to confirm that every method called this way really is static, because if one were an instance method, the rewrite would stop compiling rather than silently change behavior.

Since behavior doesn't change, no new logic needs testing. The checks are that the project compiles and that the popup still shows the same localized labels, the same padding and divider, and the correct lock and unlock icons. The fixed checkbox should still disable the return checkbox and show the toast. A lint check confirming there are no static-via-instance warnings in these files would help keep the pattern from coming back.